The chat service is very hard to follow because the account fields it relies on are named for something they do not hold. The field called `password` is really the hash of the username. The one called `email` is the password hash. `pendingRequests` holds the chat logs and `blockedUsers` holds the unsent-message logs. The check called `hasUnsentMessages` returns true when nothing is pending, which is the opposite of what its name says. I want names that say what each thing is, with chat behaviour, files and server requests left exactly as they are.

The service takes several values from the account. It keys every private-storage read and write on `account.password`, passing it to `readFromPrivateStorage`, `writeFile` and `getFileFromPrivateStorage`. It also compares that value with the sender field of each log entry to decide whether a message was sent or received. It passes `account.email` as the second credential to `buildSendMessageRequest` and `buildGetNewMessagesRequest`. Sent and received messages go into `account.pendingRequests`, and failed sends go into `account.blockedUsers`. The doc comment of `hasUnsentMessages` says it returns true if no unsent chat log holds a message. The code does exactly that, and `onCreate` only schedules a resend when the result is false. So the logic is correct, but every name points the wrong way. That makes the next change to this code likely to be wrong.

The fix is to rename, not to reshape. On the account I want `usernameHash`, `passwordHash`, `chatLogs` and `unsentChatLogs`, and the check becomes `allMessagesSent`. The rename has to happen in the account class and in every caller. Callers elsewhere already need the same treatment, for example the change-password listener, the alias request in the settings listener, and `ChatActivity`, whose `sessionToken` field really holds the password hash. Leaving some callers on the old names would not compile, so all of them change together.

It is tempting to also restructure the raw `ArrayList` casts or merge the two chat-log loading loops in `onCreate`. I am keeping this purely about meaning, because any behavioural change would be hidden inside a large rename.

I will still take a few small cleanups that carry no behaviour:
- Drop the duplicated `chatLog.messages == null` test.
- Use `Context.MODE_PRIVATE` instead of the literal 0 in `getSharedPreferences`.
- Reference `Context.NOTIFICATION_SERVICE` statically.
- Inline the redundant `metaData`, `stringArray` and `sendingFailed` locals.
- Rename `message2` and `builder2` in the notification code to `notificationText` and `bigTextStyle`.
- Drop the unused cast on `targetUsername`.

The dummy `(byte) 0` argument to `ChatServiceReceiver` serves no clear purpose, so I will construct it with just the service. That receiver's constructor, and `ChatReceiver`'s in `ChatActivity`, need the matching signature.

The edge cases are about keeping values identical, not just names. The storage key must be the same string as before, or existing chat logs and unsent logs would no longer be found after an update. The argument order to the request builders must stay username hash first, password hash second. `allMessagesSent` must keep its three-way result:
- false when the unsent list is null,
- true when it is empty,
- false as soon as any log holds a message.
The negated call in `onCreate` should then keep scheduling resends exactly when it did before.

A test should pin down the following behaviour:
- `createChatLogs` adds one entry to `chatLogs` and one to `unsentChatLogs`, and writes empty files under the username hash for the friend hash and for the friend hash plus "unread".
- `deleteChatLogs` empties and removes both entries and reports success only when both files are cleared.
- `loadChatLog` still marks an entry as SENT when its sender equals the account's username hash.
- `allMessagesSent` returns the three results above for a null list, an empty list, and a list with one pending message.